The home screen and checkout-confirmation view models are still named RewardsViewModel2 and CheckoutViewModel2, and the basket model is named Basket2. These numbered names say nothing about what each class is for. Rename them to descriptive names throughout, so the bindings, fragments and tests read clearly.

Today the fragment_home binding (ActiveRedemptionBinding and its base) takes a RewardsViewModel2. HomeFragment gets one through viewModels(). The checkout confirmation binding (OrderConfirmationBinding and FragmentCheckoutConfirmationBinding) takes a CheckoutViewModel2 and carries Basket2 through its ObservableField and BehaviorRelay types. None of these names tells a reader what the class does. I'm renaming them to HomeViewModel, CartViewModel and BasketUiModel. This is a plain rename and behaviour stays the same: the setVariable ids (55 and 9), the dirty-flag masks and the binding logic all stay as they are. Only the types change.

Every reference has to move together, or the build breaks. That means the abstract setViewModel signatures, the casts in setVariable, the field types, the local variables in executeBindings, onChangeBasket, the Javadoc and HomeFragment. In BindingClassesTest, the home test must construct HomeViewModel and the confirmation test must pass a CartViewModel. The existing assertions still pin down the behaviour: the points shown on the home binding, the vendor phone text and the help-button click. Other users of the old names, such as the presenter's getCart, probably need the same update.